Clean up the playlist null-check coroutine so it reads clearly. Its constructor parameter is called `action`, but it is stored in `$onMissing`. `invokeSuspend` also declares a suspended-marker local that is never used. This cleanup should match the other coroutine classes and keep the behaviour exactly the same.

Right now `PlaylistNullCheckCoroutine` takes a `Function0` named `action` and assigns it to `$onMissing`. A reader has to connect the two names to see that the callback only runs when the playlist is missing. In `invokeSuspend`, a `coroutineSuspended` local is set to `COROUTINE_SUSPENDED` and never read. That makes the lambda look as if it could suspend, but it only calls `X(result)`, checks `$playlist` for null and invokes `$onMissing`.

I'll rename the parameter to `onMissing` so it matches the field, and drop the dead local. This is the same tidy-up the sibling coroutines such as `ResetFieldsCoroutine` and `ShowStateCoroutine` are getting. Nothing about control flow should change: the null branch still calls the callback, and the non-null path and return value stay as they are. A test should pin down that a null playlist triggers `onMissing` exactly once and a non-null playlist does not trigger it.